The Home screen fails when an associate whose card number has 12 digits logs in. Building the photo name from the code throws for values that large, so the screen cannot load their picture. Codes of any realistic card length should work.

Home builds the photo file name by parsing codigo with Integer.parseInt, zero-padding it to eight digits with "%08d", and appending "-" plus cli. Then it adds "_0.jpg" to the urlimg base before passing the URL to Glide. An associate's card carries 12 digits. Those values go past what an int can hold, so parseInt throws even though the string is numeric. Parsing with Long.parseLong covers 12 digits. "%08d" accepts a long, so short codes still pad the same way ("267" with cli "7" still gives "00000267-7"). Twelve-digit codes print in full without truncation.

I keep parsing rather than formatting the raw string, so leading zeros are still normalized. A non-numeric codigo still throws, and the comment should say so. A test should check that "267"/"7" still yields "00000267-7" and that a 12-digit code produces a name without an exception.